The permission-check helpers are named for the wrong permissions, and that makes every caller misleading. The check named for the floating window actually asks whether the app is the default dialer. The check named for notification access actually tests accessibility. The check named for usage access actually tests whether the notification listener is enabled. Call sites in the permission dialog, the guide list and the suspected-call dialog read as if they gate different settings than they really do. The checks should be named after what they test, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now the four-row permission dialog decides which rows to show, which checkmarks to set, and what each tap on the go-to button does. It bases these on `needsFloatWindow`, `needsNotificationAccess` and `needsUsageAccess`. The bodies of those functions don't match their names. `needsFloatWindow` checks `PhoneCallUtils.canRequestDefaultDialer`, the privacy-policy flag and `isDefaultDialer`. `needsNotificationAccess` returns the negation of `AccessibilityUtils.isAccessibilityEnabled`, and its doc comment already says it is the accessibility permission. `needsUsageAccess` returns the negation of `NotificationHelper.isNotificationListenerEnabled`. The dialog's own wiring shows what is really meant: the first check gates `viewDefaultDialer` and triggers `PhoneCallUtils.requestDefaultDialer`, and the third gates `viewNotify` and `checkNotifyPermission`. Only the names are wrong.

I'll rename them to `needsDefaultDialer`, `needsAccessibility` and `needsNotificationListener`, and I'll fix the stale usage-access doc comment. The other option is to leave the names and add comments at each call site. I'm not doing that, because the same mismatch repeats in `isPermissionNeeded`, `checkOrShowDialog`, the guide list's `syncCheckStates` and the suspected-call dialog. Fixing it once at the definition is cleaner. `viewFloat` stays tied to the accessibility check, even though its name suggests a floating window. Renaming views and resources is a larger change that touches layouts, so I'm leaving it out of scope. The short-circuit order in `isPermissionNeeded` and `checkOrShowDialog` stays exactly the same; only the names change.

Since these are plain renames in the companion object, every caller has to switch in the same change. That means this dialog, the guide list activity, the suspected-call dialog, and the two aggregate checks in `PermissionChecker`. I'll grep the whole project, including any other modules or Java callers, so nothing is left referring to the old names. A test should pin down that each renamed check still returns the same result as before for a given device state. For example, `needsDefaultDialer` should be false when the privacy policy is showing, and `isPermissionNeeded` should still be true when only the notification listener is missing.